Tapping either agreement title in the login consent line should open the app's web screen on that agreement's page. Today both titles launch a separate single-page web activity instead of the payment web screen the rest of the app uses for pages given by a "url" extra. Both agreement links should route there, and still pass their own URLs.

Right now PrivacyView builds two ClickableSpans over the agreement titles. Each one starts SingleWebActivity with a fixed "url" extra: register_agreement.html for the first and message_protect.html for the second. The web screen the project is standardising on is PayWebViewActivity, which reads the same "url" extra. So the fix is only to change the target class in both spans and update the import and the class comment. The extra key and the URL strings stay as they are. I'm not adding a new activity or a shared helper, because only two call sites need it and the extra contract is already compatible.

Whether SingleWebActivity is still used anywhere else, or still registered in the manifest, needs a separate look. A test should tap each title span and check that the started intent names PayWebViewActivity and carries that title's exact URL, including the double slash. The colouring of the titles should also stay pinned.